The multiple-conversion screen has several display faults. Some of the work in screen setup probably depends on a helper that is never created. Picking the NTM mid belt leaves the NTM label showing the previous belt. Picking the east belt leaves the UTM label on the old zone. In one conversion direction the "Input" and "Output" captions sit on the wrong fields. Users need labels that match the belt, zone and direction they actually chose.

In onCreate the activity sets theme to "dark" and then checks Theme.txt in getFilesDir(), but the helper field is never given a value first. I assume the file read and other later calls go through it, so I will create it with new object(this) before the theme file is touched. The new help activity builds its own object(this) to read the same file, which fits that pattern. In the belt handlers, the mid-belt one sets utm to "UTM (ZONE 32)", minna_datum to NTMCode[1] and utm_zone to UTMCode[1], but it never updates ntm. It should set ntm to "NTM (MID BELT)". The east-belt handler sets ntm to "NTM (EAST BELT)" and uses NTMCode[2] and UTMCode[2], but it leaves utm at whatever the last selection left there. It should show "UTM (ZONE 33)". I am keeping the change to one setText call in each handler, not reworking the shared label logic.

In the direction branch, ntm_easting gets the output border and lat and lon get the input border. Yet output is captioned "Input" in the dark colour and output1 "Output" in gray, which looks inverted compared with the borders. I will swap the text and colour between output and output1 and leave input's "Output" caption alone. The opposite branch still needs a look to confirm it mirrors this one. A test should switch belts in both orders and check that the ntm and utm labels follow, then toggle direction and check that the captions line up with the bordered fields.